The screen that manages work-quota modules still sends its requests (loading the module list, saving a module, deleting a timing entry, deleting a module) over plain http. Many other screens have the same problem. All of these calls should go to the same endpoints over https, so the app keeps working where cleartext traffic is refused. Nothing else about the requests should change.

Right now requestData, addModular, deleteChild and deleteGroup each call OkGo.post with a hard-coded URL that starts with http. Each call tags the request with the activity and sends its fields, such as modular.utid, modular.type, times.tid or modular.mid, plus the token from ApiUrlInfo.TOKEN_URL. Because the scheme is written into every literal, nothing shared decides how these requests go out. Android probably refuses cleartext by default on newer versions unless the app opts in. The fix I want is to switch each literal to https and leave host, path, params and callbacks exactly as they are.

The code hints at a bigger option: ApiUrlInfo already holds the token, so a base-URL constant there could replace every literal. The same pattern repeats in many activities, fragments, an adapter and a dialog, spread across several different hosts and path prefixes. So I'll keep this to a scheme-only edit, applied the same way in every file, and leave centralising for later. The other files still need a look so no http literal survives, including GET calls. One open question is whether every host actually serves https on the same paths with a valid certificate. A test should check that each of the four requests goes to an https URL with the same path and the same params as before.